Some service entry points have no test helper. The shared test base has no way to open a service the way a user does from the main screen's fourth tab, the service tab. It also has no way to open one from the "all services" page that the home's last icon leads to. Tests that want to cover a service reached by those routes have to poke at internals or leave the route untested. I want the base class to offer helpers that tap a named service icon along each of these two paths, so tests exercise the real user flow.

The base test class already has helpers such as view and the open/waitForStart pair. It has nothing that taps a named icon in the service tab's grid or in the all-services grid. Reaching those grids is awkward. For the service tab I have to click child 3 of main_tabs and then find recyclerView_hot_server in getTabFragment(3)'s view. For all services I have to tap the home grid's icon titled with R.string.main_all_server, wait for AllServerActivity to start, and then search recycle_all_server by tv_server_name. Before that tap, the home grid needs an adapter with more than one item, or the "all" icon isn't there yet.

The obvious route is to look for the laid-out child rows, as a row lookup does. Some of these grids have placeholder layouts that leave them no height on the test screen, so no children ever get laid out. My plan is to go through the adapter. For each position I create and bind a view holder, compare its title text with the name, and click the matching itemView. The onClick listeners are set in binding, so clicking a detached bound view still runs the app's handler. I wrap the search in waitFor because the adapter fills in asynchronously. A null adapter or an empty list just keeps the wait going.

There is one more snag. Clicks go through a debounce in com.belvabex.common.utils.Tool, and its static lastClickTime field can swallow a tap that comes soon after an earlier one. Before clicking, I set that field by reflection to Long.MIN_VALUE / 2, which is far in the past but clear of overflow when the debounce subtracts it from the current time. The shared icon-tapping part stays private; only the two route helpers are exposed. Tests using them should check that the expected service screen starts after the tap.